ClassUtil has two gaps that the tests should cover. First, cloning an object whose List field is declared as a non-ArrayList type, such as LinkedList, fails because the clone always builds an ArrayList, which cannot be set into that field. Second, setClassProperty does not convert a non-string value, such as an Integer, when the target field is a String. Both should work: the cloned list should equal the original but be a distinct instance, and the value should be stored as its string form.

In ClassUtil.clone, the Type_List branch always creates a new ArrayList and copies the elements into it. A field declared as LinkedList therefore gets an ArrayList, and f.set throws. The fix is to use an ArrayList only when the field's declared type can take one. Otherwise the code makes a new instance of the source list's own class, so a LinkedList stays a LinkedList. I keep the ArrayList path for fields declared as List or ArrayList, so the existing behaviour and test expectations there stay as they are. I rely on the source class having a no-arg constructor, which holds for common lists like LinkedList but probably not for every list type. Elements are still shared, not cloned. In setClassProperty, the value switch has no String case, so an Integer value for a String field falls into the default branch. I'm adding a Type_String case that sets value.toString().

For tests, I'm giving the Data fixture a LinkedList field named queue and a package-private String field named text. The clone test should check that queue is equal to the original but not the same instance. The property test should set text from the int 12 and expect "12".